The shared key-value store is imported under different aliases from one file to the next: ConfigPrefs in this class, ConfigFetcher and CacheConfigFetcher elsewhere. Code that reads or writes the stored API host therefore looks as if it uses a separate config component. This misleads readers and makes it hard to search for every use of the store. Every call site should refer to the store by its real name, and behaviour should not change.

In this class, prefs.SharedPrefs is imported as ConfigPrefs. It handles the "KEY_CURRENT_API_HOST" value in three places. At construction, the stored host is read, and if it is absent the code falls back to FileUtils.defaultApiHost(appId). On every connect, the stored host is removed. In setupLocalCachingAndNotify, customApiHost is put back only when connectResult is non-null. Under the alias, this looks like its own config layer, when it is really the same object the rest of the SDK calls SharedPrefs. I will drop the alias and call SharedPrefs directly. Keeping one alias everywhere would still hide the real name, so it is not a better option. The meaning does not change, so the remove-then-conditionally-put order stays exactly as it is.

The same cleanup has to happen wherever the store is aliased. That covers ChannelSyncManager, ChannelEventHandler, ChannelSync and ChatDatabaseHelper, which use ConfigFetcher. It also covers the ChatManager object, which uses CacheConfigFetcher and already imports SharedPrefs under its real name, so its aliased import can just be deleted. The KDoc on SharedPrefs that lists the alias names should go as well. I also need to check that no file imports SharedPrefs both with and without an alias, and that no alias name is left anywhere. Existing tests should still pass. A useful test to pin behaviour: a connect that returns no user must leave no stored host, and a connect that returns a user with a custom host must store that host.